The setters on PMTemplateModel take parameters with meaningless names such as str, i, list and num. Anyone reading or calling them, whether in an IDE tooltip or in generated docs, cannot tell what a given argument means without opening the method body. The wanted outcome is that every setter's parameter is named after the field it sets, so the signatures explain themselves. The behaviour must stay the same: each setter still assigns its argument straight to the same field. The sibling model classes are getting the same cleanup, and this class should read consistently with them.

Today every setter in PMTemplateModel, from setBACKGROUND_IMAGE through setTYPE, takes a single argument named only by its type, such as str, i, num or list, and assigns it directly to a field. None of them does any validation or conversion. The fields have uneven names, among them BACKGROUND_IMAGE, tEMPCOLOR, tYPE, postertype and posterId. The parameter names tell a caller nothing, and in a class with a dozen String setters that becomes a real readability problem. I'm applying the same cleanup to PMComponent, PMTextInfo, FontFileModel and LibraryModel, so this class should match them.

My approach is to rename each parameter to a camelCase form of what it sets: backgroundImage, deleteId, frameName, overlayBlur, tempColor, templateId, thumbUri, type, and so on. I don't want to rename the fields or the setters. Those odd uppercase and lowercase-first names are probably tied to serialization or to callers elsewhere, and changing them is a separate, riskier job that I'd need to check first. Parameter names in Java are not part of the binary or source interface for callers, so this rename stays local to the class.

The main hazard is shadowing. If a parameter gets the same name as its field, a bare assignment would silently assign the parameter to itself. I'm keeping the explicit this. qualifier on every assignment, so shadowing is harmless. In setPosterId the new parameter posterId matches the field name exactly, and this.posterId = posterId still writes the field correctly. setComponent works the same way with component. For setPostertype I'll use posterType, even though the field is postertype, because it reads better and the two names don't clash. setTYPE takes type, which is a legal identifier in Java.

No other code should need to change because of this class. Still, I'll do a quick search for any reflection that reads parameter names, which is unlikely. The parameter types stay exactly as they are: String, int, Integer and List<PMComponent>. A test should confirm that each setter still stores the value it is given. The useful cases are setPosterId, setComponent and setTYPE, where shadowing or the rename could plausibly go wrong. A round trip through each getter, such as setTYPE followed by getTYPE returning the same value, pins that down.